Resetting a point seat view while its widening animation is still running can leave it wrong. The seat stays marked active with the bet panel showing, instead of returning to its narrow, idle look. After reset(), the view should always end up fully idle.

Today reset() checks whether animState is STATE_ACTIVE or root.getScaleX() is above 1. If so, it undoes the widening and hides betContent. Only after that does it call cancelAnimations(). The order is the problem. Cancelling a widening animator probably fires its end listener, and the existing comment says that listener sets the state. So when the widening is still in flight, the state check may see nothing to undo, or undo it too early. Then the cancel puts STATE_ACTIVE and a visible betContent back. The view ends up half-widened.

The fix is to call cancelAnimations() first, so any end-listener side effects land before the state check runs. The check then clears them. I am keeping the scale-above-1 condition because it still covers a widening cancelled before its listener ran. cancelAnimations() still runs on every call. A test should start the widening, call reset() in the middle, and check that the state is not active, betContent is GONE, and the scale is back to 1.